Several lambdas in this compose/job-handling class use type and member names that don't match the libraries they call. Examples are `LayoutSpec` for the result of `ColumnKt.columnMeasurePolicy`, `Instant2` and `Instants.ofEpochSeconds(now.seconds, …)` for timestamps, and `holder.value` on a `FloatRef`. As a result, the class doesn't line up with Compose, kotlinx-datetime or the Kotlin runtime. Neighbouring files are being moved to the real library types at the same time. This class should use the same types so that values passed between them agree. Behaviour must stay the same: timestamps keep whole seconds only, and the scroll-delta bookkeeping is unchanged.

Today the layout lambdas store the result of `ColumnKt.columnMeasurePolicy` in locals typed `LayoutSpec`. The job-state lambdas cast the incoming time to `Instant2` and build timestamp strings with `Instants.ofEpochSeconds(now.seconds, 0L)`. Each of those also reads a companion-like `Instant2.MIN` into a local it never uses. The scroll case reads and updates `holder.value`, where `holder` is a `FloatRef`. None of these names agree with the APIs involved. `columnMeasurePolicy` returns a Compose `MeasurePolicy`. `FloatRef` exposes its field as `element`. The time values that reach these lambdas are kotlinx-datetime `Instant`s, with `epochSeconds` as a getter and construction via the companion's `fromEpochSeconds`. It is unclear what `LayoutSpec`, `Instant2` and `Instants` are meant to be, and they don't fit the calls around them.

The fix is to use the real types directly. I'll import `MeasurePolicy` and `kotlinx.datetime.Instant`, retype the measure-policy locals, and cast the time arguments to `Instant`. The timestamp calls become `Instant.Companion.fromEpochSeconds(now.getEpochSeconds(), 0L)`, and the `FloatRef` accesses switch to `element`. I could add small adapter classes under the existing names, but the other files moving in step already use `Instant`, `MeasurePolicy` and `Instant.Companion.fromEpochSeconds`. `JobPaymentContent`'s paid-at stamp and `TypefaceProvider`'s created/scheduled stamps are two of them. Matching them avoids a second time type crossing module lines. One such crossing is the `(Instant) other2` handed to `UiComponents.drawFormattedLabel`.

The unused `readyAtValue` local becomes an `Instant.Companion` reference, mirroring what the sibling files do with their companion locals. It has no effect, but I'm keeping it so this stays a type correction rather than a cleanup.

The behaviour to preserve is spelled out in the comments. The nanosecond argument stays `0L`, so the ready-at and cancelled-at strings keep whole seconds and drop any sub-second part of `now`. An existing `job.startedAt` is still kept; otherwise the ready time becomes the start time. The cancel path still copies only the status and cancellation time, with the same `-33554465` mask into `JobDto.copy`. The `getClass()` calls on `job` and `now` still act as null checks. The `job_unpaid` and `reason_missing` failures are untouched.

In the scroll lambda, only the field name changes. The delta is still `velocity - holder.element`, passed through `converter.adjust` and `toOffset`. The consumed amount is added back into `holder.element`.

I'm not fully sure kotlinx `Instant.toString()` renders exactly the same ISO text the old call did, so the stored strings are worth checking. `drawFormattedLabel`'s parameter type and the other `Instant2` users probably need a look so the casts here don't fail at runtime. `JobInfo2` and the `JobDto` fields are left as they are.

Tests should pin several things:
- A `now` with a non-zero nanosecond part yields a ready-at and a cancelled-at string with no fractional seconds.
- A job with an existing `startedAt` keeps it.
- A job without one gets the ready time as its start.
- The cancelled copy carries status "cancelled" and that timestamp.
- For the scroll case, with pass-through converters, a holder at 10 and an input of 25 dispatch 15. If all 15 are consumed, the holder becomes 25, and a repeat call dispatches 0.